Many Robolectric test classes clear the static singletons of the SDK and BLE managers before each test. Each one does it with its own reflection loop, and the loops differ: some match on a field literally named "instance", some on any static field of the class's own type. I want one shared reset used by all of them, so that isolation between tests in a JVM behaves the same everywhere and lives in one place.

In this test's setup, and in several sibling tests, a block walks the declared fields of SdkManager and TbSdk. For every static field whose type is the class itself, it makes the field accessible and sets it to null. The siblings drift from this pattern. BleConnectionTest and FissionSdkBleManageTest look up a field named "instance". PhoneToWatchTest has a helper, findInstanceField, that picks the first field of the class's own type and does not check whether it is static. Those variants break if a field is renamed or another such field appears. I am moving the type-and-static rule into one varargs helper, HostReset.dropSingletons, in the standin package. Each test then names only the classes it resets.

That helper has to keep the static check so it never touches an instance field. It also has to handle a class that has no matching field, and I need to decide whether to fail or do nothing there. Callers should no longer need checked exceptions, so the "throws Exception" on resetSingletons can go. In each file the java.lang.reflect imports become unused and go, and the HostReset import comes in. The existing tests passing unchanged is the check that the order of each setup is kept.